Fetching a map through LocationNotifier should download it from the positioning server and record it as the stored version in the map version database, so that MapLoader finds it afterwards. Once the map is stored, update listeners should be notified; a download or lookup failure should reach message listeners as text, in registration order, on the notifier's handler.

Right now LocationNotifier keeps a LocationEngine as its engine and an UpdateTask as the runnable it posts for updates. getEngine hands that engine to helper tasks. FetchTask calls getEngine(notifier).prepareMap(accessKey, floorKey, RadioMapFormat.SLNR). The download-and-store logic belongs to AssetStore, which asks the server for the map, writes the file into the files dir and inserts its ETag version into MapVersionDao. So the engine field, its construction from the Context, and getEngine's return type all switch to AssetStore. updateTask becomes a ReloadRunnable, which calls notifyUpdate. I keep the field name engine and the accessor name getEngine so the helper tasks need no other edit.

The error path goes through the handler. A 404 becomes a LocationException, any other non-OK status a ClientProtocolException, and stream failures an IOException. Each has its own reporter, which now takes a FetchTask and calls notifyMessage. I still need to check that LocationNotifier exposes notifyMessage and notifyUpdate under those names, and that nothing else imports LocationEngine or UpdateTask. A test should show that a successful fetch posts exactly one update. It should also show that each failure kind delivers its message to the listeners in the order they registered.